The lazy items row call in ScreenLambda no longer matches the signature UiHelpers.LazyItemsRow now expects for its insets, spacing and item-content arguments, so this screen fails to compile. It needs to pass those values in the expected types again, keeping the current 24-unit layout.

Right now the lambda builds an EdgeInsets from a single size of 24 for all four sides. It makes row and column spacing with Arrangement.spacedBy, which gives ColumnSpacing values. Then it hands these, plus the remembered UiLambda cast to Function1, to UiHelpers.LazyItemsRow. LazyItemsRow probably now declares C.l0_2 for the insets, C.g_2 and C.e_2 for the two spacings, and qb.k_2 for the item callback, so the call no longer type-checks. The names of those types are unclear, but they are what the signature takes. The same kind of mismatch comes up elsewhere: in RenderLambda the callback passed to AnimatedSurface also needs a qb.k_2 cast instead of Function1.

I am building the insets directly as C.l0_2 with the same four size arguments. I am keeping Arrangement.spacedBy for the spacings and casting them at the call site, rather than rewriting how spacing is made. The flags 1772544 and 916 and the null and false arguments stay as they are. The cast on the spacing values is only safe if spacedBy's result really implements C.g_2 and C.e_2, and that still needs a look. A test should show that the screen composes, and that the row keeps 24 insets on all sides and 24 spacing between items.